The lapa photo test only gets device-like image decoding because its setup flips a legacy bitmap-factory switch. With that switch, a missing photo file decodes to null. The test should get that behaviour from Robolectric's real graphics mode instead, so the pick, change and delete checks run against real decoding rather than a legacy fake.

Right now the test runs under Robolectric's default graphics, and in setup it calls ShadowBitmapFactory.setAllowInvalidImageData(false). That call exists so that decoding a missing photo file returns null, as it would on a device. The legacy shadow otherwise hands back a fake bitmap for anything. This ties the test to a shadow-specific flag that other tests may never set. It also means the test only pretends to decode.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under native graphics, BitmapFactory does real decoding, so a missing file naturally yields null and the flag, with its import, can go. Setting the mode per class rather than globally keeps the change local to this test.

The catch is that real decoding is stricter. Whatever image data the PickedImage shadow supplies must now be a valid encoded image, or the decode will fail. I still need to check that part. The test should still pin down that a photo survives restarts, that changing it replaces the photo, and that after deletion the tile falls back because the decode returns null.